The order detail screen no longer fits the rest of the app. The shared betting state, the toast helper and the network service it uses have been renamed elsewhere. The app also now creates lottery orders through the simulated-betting endpoint. This screen still uses the old names and still loads order details from the regular endpoint. As a result it does not build against the updated code, and it would show details from a different source than the one the order was placed through. The screen should build again and load simulated orders. "Bet again," the error toasts and the copy toast should all work as they do today.

Today, buildBettingEntity writes CommonApp.isAppend and CommonApp.cathecticMultiple for each saved order line. It then divides the parsed amount by that multiple to get the amount for a single multiple. The "bet again" button sets CommonApp.bettingIndex to -1, rebuilds CommonApp.bettingList from every line, sets it to -2 and opens LotteryBettingConfirmActivity. Errors in the detail request show a toast through ToastUtil.show, but only for codes from 300000 to 310000 inclusive. The copy button uses the same helper. The detail itself comes from getLotteryOrderDetail.

The need comes from outside this class. The shared state, the toast helper and the service interface were renamed across the project. LotteryBettingPresenter now places orders through createLotteryOrderBySimulate. BallPresenter reads CommonApp.selectedPosition where it used to read editPosition, and it calls ToastUtil.showMessage. This activity has to follow those renames. Its detail request should also use getLottoOrderDetailSimulate, because an order placed through the simulate endpoint probably has to be read back from the matching one. The request parameters stay as they are: orderId, with bonusId and storeId both 0.

I will do a straight rename rather than keep the old names as aliases in CommonApp or ToastUtil. Aliases would leave two fields holding the same state, and the global betting state is already fragile enough. The arithmetic, the error-code range and the refresh handling do not change. Only the identifiers and the endpoint move.

One point needs care. bettingIndex and editPosition now share the single field selectedPosition. This screen leaves it at -2 when it opens the confirm screen. BallPresenter treats any value other than -1 as edit mode and calls bettingList.get(selectedPosition). So a -2 that survives into the ball screen would become a bad index. I still need to check whether the confirm screen resets the field before it sends the user back to pick balls. The comment above the click handler also still refers to bettingIndex, so it should be brought in line.

Existing edge cases stay as they are. A non-numeric amount still throws NumberFormatException up to the click handler, and a multiple of 0 still throws ArithmeticException. After the loop, betAddChip and betMultiple hold the values of the last line, as before. If the order has no lines or never loaded, the confirm screen still opens with an empty list. Other callers of the old names, including LotteryBettingConfirmActivity, probably need the same renames. The compiler will flag any that are missed.

A test should check several things. After "bet again," bettingList has one entry per order line, selectedPosition is -2, and betMultiple and betAddChip reflect the last line. An amount of 200 with multiple 2 yields 100. The detail call goes to the simulate endpoint with orderId, bonusId 0 and storeId 0. A toast appears only for error codes from 300000 to 310000 inclusive. The copy action shows "复制成功" through the renamed helper.